The click dispatchers copy their fields into throwaway locals such as `i` and `obj` before switching on them. This adds noise and hides which field drives each branch. Each branch should read the instance fields directly, with exactly the same behaviour, so the dispatch is easier to follow.

Right now `FragmentClickListener.onClick` copies `this.selector` into `i` and `this.target` into `obj`, then switches on `i`. Selectors 0, 1 and 2 cast `obj` to `DialogUtils.OnResult` and call `onPrimaryClick` on `QiYeLabFragment`, `QiYeMagFragment` and `QiYeMagNewFragment`. Every other value casts it to `QiYeMsgFragment`. The locals carry no meaning, and their names are opaque. I'll switch on `this.selector` and cast `this.target` inline in each branch. I'm keeping the existing comment that a mismatched target only throws `ClassCastException` on click. I'm not adding validation at construction: that would change when the error happens, and this is meant as a pure readability change.

The fields are probably assigned once in the constructor, which I should confirm, so reading them directly is the same as reading a copy. The cast still runs only in the branch that is taken, so failure timing stays the same. The sibling listeners (`DialogConfirmClickListener`, `DialogTargetClickListener`, `DateTimeSelectListener` and others) get the same treatment for consistency. A test should check that each selector 0–3 reaches the right handler, that any value outside 0–2 falls to `QiYeMsgFragment`, and that a wrong target type throws only on click.